The onboarding guide screen no longer builds. The ad configuration, the common image helper and the page indicator it relies on were reworked elsewhere: the ad configuration now lives in a different package with a renamed ad-free check, the image helper's method was renamed, and the indicator's count and view pager have to be set through its setter methods. Bring the guide screen in line with those APIs so the app compiles again. The guide must behave exactly as before: same pages, same indicator, same images, and the same choice between the pro page and the main screen.

Today the guide activity imports AdConfig from app.config and calls AdConfig.isAdsRemoved() when the user leaves the last step. That check decides whether to open the pro page. It is combined with AnalyticsHelper.getRemoteBoolean(AnalyticsHelper.userIdKey), and on that branch it sets AppLogger.selectedMode and scheduleMode to 8. The adapter's convert loads the guide image and covers through CommonUtils.setImageResourceSafely. The page indicator is wired with Kotlin property syntax, assigning count and viewPager. All of these targets have moved or been renamed in other code that changes alongside this, and the fragment code near this change is being updated to new names in the same way.

The fix is mechanical but has to keep the logic intact. The import becomes adconfig.AdConfig, and isAdsRemoved() becomes isAdFree(). The negation stays the same, so the pro page still opens only when the user is not ad-free and the remote flag is true. I still need to confirm that isAdFree carries the same meaning as the old check, because an inverted meaning would silently flip who sees the pro page. The three image calls move to CommonUtils.setImageResourceSafe, and the position-0 branch with its visibility toggles stays as it is. For the indicator, the property assignment probably worked only because Kotlin built a property from a getter and setter pair. If the indicator now has setters without matching getters, that property form is gone, so I call setCount and setViewPager directly instead of adding getters just to keep the old syntax.

Any other callers of the old AdConfig path or the old helper name probably need the same update, so I'll search for them. A test should check that the indicator count equals guideAdapter.data.size, that the pro page opens only when the user is not ad-free and the remote flag is on, and that the first page shows guide_cover_first while later pages show guide_cover.